The generated data-binding classes, including the billing-plan screen binding, wrap every deprecated inflate result in a redundant explicit cast to their own type. This clutters the code and likely raises redundant-cast warnings. The casts should go across all binding classes, with behaviour unchanged.

Both deprecated inflate overloads in FragmentSelectBillingPlanBinding cast the result of ViewDataBinding.inflateInternal to FragmentSelectBillingPlanBinding. The overloads differ only in that one passes root and attachToRoot through, while the other passes null and false. inflateInternal is probably generic over the binding type, so the compiler already infers the target type from the method's return type and the cast does nothing. Removing it leaves the layout id, arguments and runtime result as they are. If inflateInternal turned out to return a plain ViewDataBinding, this would stop compiling, so I need to confirm its signature first.

The same pattern runs through the other binding classes: auth, clip, profile, login, pro plan, ultra checkout and the welcome screens. They should all change together so the generated style stays consistent. No new behaviour needs a test. A clean build without redundant-cast warnings, plus the existing inflation paths still returning the right binding type, is enough to pin this down.